The namespace loader for the API-UI route response schemas is cluttered with casts that do nothing. Examples are an IFn cast on an object that already has invoke, a Symbol cast before equals, and a Callable cast on the transaction body. There is also a Callable import that becomes unused once that cast goes. The load logic should stay the same and read more cleanly, in line with the other namespace loaders being tidied.

Right now load() does several things in order. It invokes the loading function, wrapped in an IFn cast. It compares const__1 to const__4 after casting const__1 to Symbol. It passes the fn object to LockingTransaction.runInTransaction through a Callable cast. None of these casts change behaviour. The invoke call and equals both resolve without them, and runInTransaction takes the fn object directly. The other loaders, such as analytics__init and account__init, already pass it uncast. Once the Callable cast goes, the java.util.concurrent.Callable import is unused, so it goes too.

I'm leaving the remaining casts alone: the IFn cast on getRawRoot(), the AReference and Symbol casts around Namespace.find, and the IPersistentMap casts on setMeta. Those calls probably need them to compile. This is purely a compile-level cleanup. A test should confirm that the namespace still loads, that its Vars get their metadata and roots, and that it is still registered through the transaction.